The journey test that opens a door from the lock screen starts OpenDoorActivity with a hand-built intent. It should instead start the door screen the way a user does: through the launcher icon's "Open door" shortcut, which the home publishes. That way a broken or missing shortcut fails the test.

Right now aDoorIsOpenedFromTheLockScreenAndItsHistoryAndSettingsShown signs in and picks the house "阳光花园 3-1-1201". It then builds an explicit Intent for OpenDoorActivity and opens it through UserJourney.open. Because of that, the test never checks that the home actually publishes the shortcut, or that the shortcut's intent lands on the door screen. I want to ask the ShortcutManager for its dynamic shortcuts and find the one with id "shortcut_open_door_with_phone". Then I launch the last intent of that shortcut, since it can carry a back stack and the final intent is the one that reaches the target.

Using findFirst().get() on purpose means a missing shortcut throws, and the test fails loudly. The cast to OpenDoorActivity also fails if the shortcut points somewhere else. The steps after the launch stay the same: waiting for iv_cover and counting unlockRecords. I still need to confirm that Robolectric's shadow ShortcutManager holds the shortcuts once the home has been chosen.